The redeem product list's view model uses calls that no longer match the rest of the code base: an unclearly named setter on its live data, old pagination method names, a property-style activity list, and a numbered user refresh call. It should use the same current pagination, repository and live-data calls as the other view models, with loading, paging and error behaviour unchanged.

Right now `loadProducts` refreshes the user through `UserRepository.refreshSelf2()`, discards its result and errors, and restarts paging with `pagination.checkPage(1)`. `loadMoreProducts` only calls `pagination.loadNext()` when `hasNextPage()` is true. Both methods push loading, success and error states through `products.a(...)`, and on success they read `pagination.activities`. The neighbouring view models are moving to `refreshSelf()`, `jumpTo(1)`, `next()` and getter-style list accessors such as `getExchanges()`. Their live data writes are moving to `postValue` or `value`. The names this file uses are therefore going away, and `a` is unclear in any case. I'll switch to `refreshSelf()`, `jumpTo(1)`, `next()` and `getActivities().toList()`. The `toList()` copy stays so each success hands observers a new list instance.

For the live-data writes I have a choice. `RedeemOrderViewModel` adds `observeOn(AndroidSchedulers.mainThread())` and assigns `value`. This file has no `observeOn` in its chain, so I'll use `postValue`, which is safe from whatever thread the callbacks arrive on. One trait to keep in mind is that `postValue` coalesces, so a quick loading-then-success pair may reach observers only as the final success.

A test should check three things. First, `loadProducts` ends in success with a copy of the paginator's activities, or in error when the request fails. Second, `loadMoreProducts` makes no request and posts nothing once `hasNextPage()` is false. Third, the user refresh's failures are still swallowed.